Adding a contact sends a roster-set iq with no id attribute, which the protocol requires, so servers may reject it. A stream error element is also raised to the listener as a server error; it should go to the debug channel instead, and the stream should still close.

When a contact is added, the code builds an iq of type "set" containing a jabber:iq:roster query, but it never gives the iq an id. XMPP requires an id on every iq, so a strict server can answer with an error or drop the request. I am giving it a fixed id of "roster". A counter-based id would let replies be matched one to one, but nothing here appears to track replies yet, so a constant is enough. I still need to check whether the reader treats an incoming iq result with that id in any special way.

In the reading loop, an "error" element takes its code attribute and the text from readText, joins them as "code: text" and passes that to listener.onServerError. It then calls closeStream and continues. onServerError probably puts the message in front of the user. I am routing the same string to listener.onDebug and leaving closeStream and the continue as they are. A test should check three things: the roster iq carries id="roster", a stream error produces one onDebug call with "code: text", and onServerError is not called while the stream still closes.